In the test driver's permission helper, the grant result array passed to onRequestPermissionsResult is written as bare zeros. A reader has to know that zero means "granted" to follow it. The results should be spelled out with the Android permission constants so the test intent reads plainly.

The helper in AppDriver clicks the permission button in the latest dialog. It takes the last permission request from the shadow activity, grants the requested permissions on the application shadow, and then calls activity.onRequestPermissionsResult with an int array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. The magic numbers hide that, though, and they invite someone to "fix" them to 1 or -1. I'll swap both entries for PackageManager.PERMISSION_GRANTED and add the import. The two-element length stays as it is. It probably matches the number of permissions requested by that dialog, but that still needs a look, since a mismatch with request.requestedPermissions would be a separate issue.

This is purely a readability cleanup, like renaming the misleading activity variable to context in CommunityServiceTest. No behaviour changes, so the existing tests that go through this helper should keep passing unchanged. No new test is needed.